In the scan callback of SphMeasurementActivity, the locals that hold the Bluetooth device class and major device class are named deviceClass1 and majorDeviceClass1. The trailing "1" means nothing and makes the scan filter harder to read. They should get plain names, and the logging and the uncategorized-device filter should behave exactly as they do now. This is a readability cleanup only.

In the SampleScanCallback path, the code reads getDeviceClass() and getMajorDeviceClass() from the device's BluetoothClass. It logs both values. It then accepts a device only when the name is non-empty and both values equal BluetoothClass.Device.Major.UNCATEGORIZED, which the comment gives as 7936, or 0x1F00. The "1" suffix on the two locals probably dates from an earlier copy of this block. It suggests a second pair that the reader has to go looking for.

I will rename the locals to deviceClass and majorDeviceClass and update the log line and the if condition to use them. Before that, I need to confirm that no other variable with those names is in scope in that method, because a clash would either fail to compile or shadow the wrong value. Nothing else changes. The filter still compares both values against the same constant, the null check on name stays, and bluetoothClass is still used without a null check, as it is today. A similar naming cleanup is happening in ECGDetectionActivity, where already_Intent becomes intent. No new test is needed. An existing scan test, if there is one, should still show that only named, uncategorized devices reach the list adapter.